The composable bodies in SingletonLambda2 cast the values read from the theme's typography and color-scheme locals to project-local types, ThemeTypography and ThemeColors. They should use the real Material 3 types, Typography and ColorScheme, so that the casts match what the locals hold, the code compiles against the library, and screens render without a class-cast failure.

In SingletonLambda2, one body reads the typography through composer.consume on TypographyLocals.localTypography and casts the result to ThemeTypography. It then reads the color scheme from ColorSchemeLocals.localColorScheme and casts it to ThemeColors. Each read sits inside its own balanced trace start/end pair. The locals probably provide the Material 3 objects, so these casts name types that do not match the values. The fix is to cast to androidx.compose.material3.Typography and ColorScheme and import both. I keep the consume calls, and the trace pairs around them, exactly as they are, because the consume read is what ties the body to those locals for recomposition.

I could instead write wrapper or adapter types, but that adds a layer for no benefit. The same retyping goes through the other lambda classes: colors in ComposableLambdaSwitch, AboutContentLambda and ScheduledItemContent, typography in AvatarKt, and measure policies in ComposableContentLambda3. The project-local Theme* classes may still have other users, and that needs a look. A test should compose this body under a MaterialTheme and check that it renders with the theme's text styles and colors and throws no ClassCastException.